Signing out of the app does not reliably end the Google session. The sign-out path calls an unclearly named method on the Google sign-in client where a real sign-out is expected. After signing out, the Google account should be properly signed out, so the next login starts fresh.

In PlayerTable.signOut, the code logs out of Facebook via LoginManager and then builds a GoogleSignIn client with DEFAULT_SIGN_IN options, an id token request and email. On that client it calls b(). That name is unclear and is not part of the public GoogleSignInClient API, so I can't rely on it to clear the cached Google account. The likely effect is that the next Google login silently reuses the previous account, and the build may break if the library is updated. The fix is to call signOut() on the client. I'm keeping signOut() rather than switching to revokeAccess(), because the goal is logging out, not withdrawing the app's granted permissions.

The rest of the method is unchanged: it still marks player_is_current as 0 in ContentValues. The @SuppressLint("RestrictedApi") annotation is probably only there because of the old call, and it needs a look. The options passed to getClient should match the ones used at sign-in. Other callers of b() elsewhere probably need the same treatment. A test should check that after signOut, GoogleSignIn.getLastSignedInAccount returns null and that the account chooser appears again on the next login.